The year on a search date-range event is stored as text, while month and day are whole numbers. Callers have to convert between text and numbers to read or set the picked date. The year should be a number like the other two parts, so the event is consistent and easier to use.

SearchEvent holds a start and end date as strings. It also holds the year, month and day last picked in the date picker. Month and day are ints, but year is a String with a String getter and setter. That mismatch probably forces callers to parse or format the year when they build or read the event. I'll make the field, getYear and setYear all use int so the three picker parts share one type. I'll also rewrite the class comment to say what the event carries, including that month and day are 0 when not picked.

This changes a public signature, so every caller of setYear and getYear still needs a look and must pass or accept an int. That includes any code that compares the year to a string or sets it to an empty value. The class is Serializable, so any stored or passed copies of the old form may no longer read back. A test should check that a year set through setYear comes back as the same int.